The customer support screen's ticket loading is typed against the wrong bean. ContactModel.loadTickets and the presenter that calls it use TicketInfoBean. The ticket list response should be read as TicketDetailBean instead, so the support fragment gets the ticket fields it needs and stays consistent with the model's signature.

Right now CustomerSupportFragmentPresenter.loadTickets hands ContactModel an ApiObserver typed as HttpResponse<ListBean<TicketInfoBean>>. The model's loadTickets takes that same observer type and subscribes it to getTickets with fixed arguments. I'm switching the model to TicketDetailBean, so the presenter has to follow. Otherwise the anonymous observer no longer matches the parameter type and the code won't compile. The change here is mechanical: swap the import, the generic on the observer, and the onSuccess parameter. onStart and the empty onSuccess body stay as they are.

The observer type has to agree with whatever getTickets in the API interface declares. That interface probably needs the same retyping, and I still need to check it. I should also grep for any remaining TicketInfoBean users so nothing is left half-converted. onSuccess does nothing yet, so there's no field access to adapt. A test should confirm that the presenter compiles against the model and that a stubbed model delivering a ListBean<TicketDetailBean> reaches onSuccess without a cast failure.